The action history of a connection cannot be paged. The CAS client can only ask for all actions between two dates, so the details screen has no way to load further entries as the user scrolls. The request also names the connection by its internal numeric id and the bank code instead of the device id and contract id, which the other CAS requests use. When no range is given, "from" and "to" are still sent, as null. The request should fetch one page at a time, starting from the cursor of the previous page (none means the first page). It should leave out the range and cursor when they are absent, and it should be identified and signed like the other CAS requests.

Today queryByDateRange builds a payload with connectionId, from and to, formatting the dates in UTC with a fixed pattern under Locale.ROOT. It then hands everything to the shared send helper with the device signature key. When a date is missing it still puts the key, with a null value. Its last string parameter, routeBankCode, is never read. Nothing carries a paging cursor, so a "load more" in the action history view has nothing to pass along. The caller, kind 0 in RequestContinuation, also feeds it String.valueOf(connection.id) and connection.blz. Those are not the identifiers the request should be signed with, which are the device id as kid and the contract id as sub.

I'm turning that unused last string into the cursor, following, and keeping the positional shape so RequestContinuation can pass its bankCode field through unchanged. The payload gets connectionId always. It gets from, to and following only when they are non-null, so a first-page or range-less query sends a clean object rather than null elements. The payload is wrapped as {"payload": ...}, and the body is posted with a signature from postSignedRequest over the UTF-8 bytes, using connectionId and address. The headers are built the usual way and get the UI header.

The shared send helper is the obvious route, but I'd rather spell the call out here. That way the optional elements, the signing inputs and the mapping of the HttpResponse through toResponse all sit in one place for this request. Whether send could serve it later still needs a look. Because httpClient.post suspends, the method needs its own state machine. It reuses a ResultContinuation when the incoming continuation is one with the high bit of labelState set, clearing that bit, and otherwise creates a fresh frame. State 0 builds the request and sets the label to 1 before calling post. It returns the suspended marker if post suspends. State 1 only checks the result for failure. Both paths end in toResponse. Any other label throws the standard "resume before invoke" error. A malformed endpoint plus path becomes an IllegalArgumentException. The bankCode parameter stays unused, as it was.

In RequestContinuation the kinds that call into CasClient switch from the numeric id and blz to connection.deviceId and connection.contractId. Kind 0 calls the new method with this.bankCode as the cursor. The view model needs a page loader that passes the cursor in, plus a mapper that turns a 200 answer's payload into one page.

A test should pin down several things. The body omits from, to and following when they are null, and includes them when given, with dates rendered in UTC. The signature is requested with the device id and contract id. A non-suspending post returns a Response directly. A resumed frame at label 1 yields the same Response without posting again.